The FavPage tests look up expected drawables by building the resource name "baesuzyicons" plus a number as a string and resolving it at runtime. If a drawable is renamed or removed, this only shows up as a confusing value mismatch when the test runs. The tests should refer to the drawables directly, so the compiler catches such breakage and the expected values are plain to read. The test for opening a favourite also has a redundant cast to ImageView that should go.

Right now FavPageTest has a private helper, drawable(countId). It calls getResources().getIdentifier with "baesuzyicons" + countId and the package name. The grid adapter assertions and the FirstPageFav image check compare against its result. getIdentifier returns 0 for an unknown name, so a bad name does not fail on its own. It only fails later, when an item is compared against 0. The lookup also hides which drawable each assertion expects. The test only ever asks for numbers 5 and 3, so the generated R.drawable.baesuzyicons5 and R.drawable.baesuzyicons3 fields cover it. They are checked at compile time and read clearly. I'm dropping the helper rather than keeping it around a direct reference, since nothing else in the test needs name-based lookup. That also removes the two uses of context in it, though the field is probably still used elsewhere and I'll check before touching it.

In the same test, the imageView field from FirstPageFav is cast to ImageView. The field is probably already declared as an ImageView, so the cast does nothing and I'll remove it. I need to confirm that R is imported, or is in the same package as the test. The behaviour being pinned down does not change. The adapter holds the two favourites in order 5 then 3, both cells keep their size, and the opened activity's drawable comes from baesuzyicons3.